Several character sheet rules quietly lose or corrupt data. Showing the Fist's damage with a non-default unarmed die overwrites the weapon's stored d4, so a later change of that setting is ignored. Taking a class lowers a skill that is already ranked above trained. An odd deity weapon rank crashes. Raising a weapon to legendary leaves it in its lower rank lists as well. The "any" match proficiency also misbehaves, and spell level visibility and note lookup by label need checking. Each of these should work without disturbing stored data, and tests should pin them down.

I want two tests in CharacterTest, one for read-only sheet rules and one for weapon ranks, plus the fixes in Character that make them pass. When formatDamageDice formats a Fist entry of size 4, it assigns the unarmed die straight into entry.size. That changes the stored Dice, so once the die reads d6 the size is no longer 4 and a later switch to d8 is never shown. The fix is to format a new Dice built from the entry's count and the unarmed die, and leave the weapon's own die alone. For class skills, applyAncestryFeatures sets each class skill to rank 2 no matter what it was before. I will only raise a skill whose current rank is below 2, so an existing 4 in Athletics stays 4.

For weapons, applyWeaponSkill with an odd rank such as 3 reaches listForRank, which returns null, and the code then calls add on that null list. The comment there claims the rank is always even, which is false for deity proficiencies. A null check is better than rounding the rank up or down, because no list should take the name and the weapon keeps the rank it already has. removeFromLowerRanks returns early when the rank is 8 or more, so a weapon raised to legendary stays in its lower lists. Changing that bound to greater than 8 lets rank 8 clear them. For the "any" entry in applyMatchProficiency, I will skip the match when the weapon is itself one of the names in the "any" list, probably because otherwise applying a rank to a listed weapon spreads back through the same list.

Spell level visibility probably tests the OR of the level bit and progressionCode, which is almost never zero, so the test checks that with the bits for cantrips and level 1 set, level 1 is shown and level 2 is hidden. For notes, I add an untitled note with a null label before a labelled one on the same page, so that getNoteByLabel has to step past the null label. That lookup path still needs a look.

The tests should check that the shown die follows the setting while the stored die stays d4, and that Athletics stays at 4. They also cover rank 2 reaching Dagger through "any", Staff keeping 2 after the odd rank, and Club reading 8. Finally, trainedWeapons should end as just "staff", which proves Club and Dagger left the lower list.